In the card template editor, when the soft keyboard opens or closes, or the window insets change, the template pages do not adapt. The tab bar stays visible while typing and takes up space. The editor is not padded for side insets such as display cutouts or navigation bars, so text can sit under them. Pages should re-lay out when the keyboard state changes.

Today a page's Binding holds only the root LinearLayout and the EditText, which it exposes as both editorView and editText. An inset listener therefore has nothing to hide the tab bar with and no view to pad for the sides. The activity also has no way to ask the ViewPager to lay out again once the keyboard has changed the available height. The DispatchLambda inset handler already reads page.getBinding().contentArea and sets only its left and right padding from the side insets, keeping the current top and bottom. It does this only when handlesSideInsets is false. So the Binding needs a contentArea field, plus a bottomBar field for the tabs layout so the bar can be hidden while the keyboard is up. For now contentArea is the editor itself, since it is the view that needs the horizontal padding. I pass the existing tabs view into the Binding constructor rather than looking it up later.

The activity gets a refreshLayout method that calls requestLayout on the templates ViewPager. Each page reports through shouldRefreshEditor, which returns isResumed(), so only the visible page triggers a relayout and off-screen or destroyed pages are skipped. A test should check three things. First, the side padding updates while the top and bottom padding stay the same. Second, the bottom bar toggles with the keyboard. Third, a page that is not resumed does not request a refresh.